MainActivity's onCreate passes bare numbers to requestWindowFeature, to the window's setFlags and to setContentView. A reader has to look up what each number means. Readers should instead see the window feature, the fullscreen flag and the layout by name, with no change in behaviour.

Right now onCreate in MainActivity calls requestWindowFeature(1), then setFlags(1024, 1024), then setContentView(2131492894). Value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, both stable platform constants. So I can put in the named constants and behaviour stays exactly the same. The layout number is different. It is a generated resource ID, and those can shift whenever resources are regenerated, so a hard-coded integer can silently point at the wrong layout or at nothing. FirstActivity already calls setContentView(R.layout.activity_first), and that is probably the layout this number maps to. I still need to confirm against R before relying on it, because picking the wrong layout would change what the screen shows.

I need imports for android.view.Window and android.view.WindowManager. The order stays the same: the feature request has to come before setContentView, or the platform throws. The same cleanup is going into FirstActivity, MoreAppActivity, OnlineFile and ChildActivity, so the literals go away everywhere together. To test this, I'd launch MainActivity and check that it shows no title bar, runs fullscreen and inflates the expected layout.